Lifecycle2 in app.navigation5 has no state, and every accessor (current, get, getConfig, getValue, snapshot, getFlags, config, getDisplayOptions) returns null. Callers such as SessionState, which now takes a Lifecycle2 in its constructor, need it to carry real values and return them rather than null.

Right now Lifecycle2 is a stateless final class. It has only the implicit constructor, and all eight accessors return null. That means anything built on it, such as SessionState holding a lifecycle2 reference, gets nothing useful back. The fix is to give the class a parameter set: public final fields value, manager and callback, set through a three-argument constructor. Every accessor then returns value. I am not trying to guess a separate meaning for each accessor name, because nothing in the code says getFlags or getDisplayOptions should differ from the rest. A class-level comment will state that each accessor returns the value it holds.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new Lifecycle2()` call sites will break and probably need a look. manager and callback are stored but no accessor exposes them; they are reachable only through the public fields. A test should construct the class with distinct objects and check that every accessor returns the first argument. It should also check that the fields keep what was passed in, including null.